The Robolectric tests share one static ORMLite database helper across tests. One test's database, and the user ids it cached, carry over into the next test. That makes tests depend on run order. Each test should start with a fresh database and a clean user session.

FragmentContainersTest and the other Robolectric test classes have no teardown today. OpenHelperManager keeps its helper in a static field, so it outlives the application instance that Robolectric builds for each test. The next test then reuses a helper bound to the previous test's database. UserSession probably also holds user ids in static state, which would leak the same way. The fix that fits the code is an @After method that closes the helper obtained for RuntimeEnvironment.getApplication(), clears it with OpenHelperManager.setHelper(null), and calls UserSession.resetUserIds(). After that, the next test's application opens its own database.

I could put this in a shared base class or a JUnit rule. Instead I am adding the same method to each affected test class, so no class has to change what it extends. For that to compile, each file needs imports for After, OpenHelperManager, UserSession and, where missing, RuntimeEnvironment. One edge case needs a look: in a test that never touches the database, getHelper in teardown may create a helper only to close it. That should be harmless, but I should check it. The check that matters is that the suite passes in any order.